The at-friend picker screen still calls the old toast helper and the old keyboard helper. The rest of the app is moving to the current utility classes for toasts and the soft keyboard. This screen should follow that move. Its behaviour must stay the same: an empty search shows the "search key null" message, and the keyboard opens when search mode starts.

AtFriendActivity uses ToastUtils from the uikit toast package and KeyboardUtil from core utils in two places. The first is the editor action handler: on IME_ACTION_SEARCH or IME_ACTION_DONE with an empty keyword, it shows R.string.search_key_null, and otherwise it calls viewModel.search. The second is the search-mode setup, where it sets the hint, shows the edit view and left icon, and calls showImm on mSearchEditView. Other screens are being moved together to ToastUtils2 and InputMethodUtil, for example CommentMoreFragment, GossipFeedFragment and EventSendHostBlock. Leaving this activity on the old helpers would leave it as one of the few callers still bound to them, and would block retiring them.

I am only swapping the imports and the two call sites. The argument shapes stay the same: displayToast takes a context and a string resource id, and showImm takes a view. I am not reworking the search flow. I still need to confirm that ToastUtils2 has a displayToast overload that takes an int resource, and that InputMethodUtil.showImm takes a View. A manual check should cover two things: an empty search still shows the toast and does not call the view model, and entering search mode still brings up the keyboard.